The test driver can only reach the next screen after letting queued work and network replies finish. Because of that, a test cannot see what a screen displays while its data is still loading. We need a way to open the screen the current one just started without waiting, so tests can check that in-between state.

AppDriver already has a way to follow the activity the current screen started. Judging by the tests, that path through `follow()` and `settle()` lets pending work run before anything is checked. That is fine for most flows. It is not fine when the test is about what a screen shows before the network answers, because by the time we look, the reply has already landed. So I want a `followNow()` that takes `shadowOf(current).getNextStartedActivity()` and loads its class from the component name. It should pause and stop the last controller in `screens`, build the new one with `Robolectric.buildActivity(c, next)`, push it onto `screens`, and set `current` to `screen.setup().get()` without settling afterward.

I can't reuse `follow()` with a flag, since its settling is exactly the part to skip. A missing class becomes an `IllegalStateException` because it means a broken test, not a case to recover from. If no activity was started, `next` is null and the method fails. Unlike `follow()`, which returns a boolean that tests check, this one returns nothing. A test should open a screen with the server slow or silent and check its placeholder content.